The integration test helper for the running app can only send JSON bodies. That means nothing can exercise the endpoints that take uploaded content, such as files sent as multipart/form-data with text fields beside them. We need test coverage for directories, file, link and text contents, their quotas and MIME policy. So the helper has to send multipart requests, a file part included. Refusals and creates made that way should be checkable as easily as the JSON calls. Failure messages should say which request failed even when the method and path are not passed along.

Today the test helper has `call` for JSON requests, `refused` that takes method, path, user and JSON, and `create` that posts JSON and reads `id` from the answer of `ok`. Each of these sends a JSON body, so an upload can't use them. Contents are sent as multipart/form-data: named text fields plus, for files, a part called "contenido" with a filename and a content type. Nothing here builds such a body, so the coming content tests couldn't reach the upload endpoints at all.

I'll add a multipart sender. It takes the method, path, user, an optional file name, type and bytes, and the text fields as alternating name/value varargs. It writes the parts by hand into a ByteArrayOutputStream with a boundary made from System.nanoTime(). Each text part's header and value are encoded as UTF-8 so accented names survive. The file bytes are written raw, not passed through a String, so binary content stays intact. When fileName is null the file part is skipped, which gives pure-field calls like link or text contents. The closing boundary line always ends the body. It sends X-User like the other calls and returns the raw response, so the caller decides what to expect. I'll build the body myself rather than pull in a multipart library, since HttpClient has no multipart publisher and the format is small. Fields are read in pairs, so an odd count would fail with an index error. That is acceptable for a test helper.

To keep checks uniform, I'll split `refused` and `create`. `refused` gets an overload that takes a response and checks for status 400. `id` takes a response, checks for 200 and reads the id. The old signatures delegate to these. Since the method and path are no longer passed, the assertion message uses response.request().uri() plus status and body. It loses the method, but a URI is still enough to tell which call failed.

The real proof is the new content test class. It should pin down that uploads land in the chosen directory and that the per-user quota refusal message names the user's own limits. It should also pin down that stored files match their bytes and that the space used is counted. The helper itself needs only to produce bodies the server parses, and those tests exercise that directly.